The launcher test only checks that a list exists on the start screen. It does not check what the list contains. The list can drift from the set of audio screens the app actually declares, and the test would still pass. We want it to verify that every declared screen appears, in order, with its proper title.

Right now LauncherTest builds Activity000 with Robolectric, looks for a ListView in the decor view through StartApp.find, and asserts only that it is non-null. An empty or stale list passes. I want the expected contents to come from one source, not from a second hand-kept list. ScreensTest.screens() already reads the Audio activities out of the manifest for its parameterized run. Reusing it means both tests agree on which screens exist.

For each screen I resolve the string resource named after the screen plus "_activity_title" with getIdentifier. I compare that string to list.getItemAtPosition(i), so the order has to match the manifest's declaration order. I also assert that list.getCount() equals the number of screens, so extra rows fail too. If a title resource is missing, getIdentifier returns 0 and getString should probably throw, which flags a naming mismatch. Because screens() reads the manifest file, the test method now throws Exception.